The card skeleton lambda, and several other composable lambdas like it, talk to the Compose runtime through opaque one-letter members and classes: `composer.G`, `u`, `N`, `H`, `n`, `B`, `S`, `h`, `l`, `C`, `g`, plus `d3`, `i3` and `ComposedModifierKt.c`. Nobody can tell from reading whether a call checks a change, reads a remembered value, emits a node or skips a group. I want these lambdas to use the real, readable Compose runtime API names, with no change in behaviour. The skip check, remember caching and node emission must work exactly as they do now, so the code can be reviewed and maintained safely.

Right now `CardSkeletonLambda` holds its state as a `d3`. With kind 0 it measures the content using a width read from that state. With any other kind it draws a skeleton: a column node, and inside it a row node, each emitted by hand. After that it adds five placeholders, for image, title, first line, second line and button. Each one caches a colour or brush supplier keyed on `loadingState`. The skip check calls `composer.G(changed and 1, (changed and 0x11) != 16)`. Its else branch calls `composer.n()`, which leaves the group untouched.

The need is readability. The meaning of each cryptic call can be read from its context. `u` followed by `N`, with `H` in the comparison against `Composer.a_2.a`, is the changed / rememberedValue / updateRememberedValue pattern. `B` deciding between `S(factory)` and `h()` is inserting / createNode / useNode. `l` is startReusableNode, `C()` is the applier, `g()` is the current composition local map, and `n()` is skipToGroupEnd. The `ComposeUiNode.Companion` letters map to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The one written with `i3.b` is an init or reconcile step, and I'll call it `ApplyOnDeactivatedNodeAssertion`, passed to a reconcile helper. `d3` is `State<*>`.

I could wrap each of these calls in local extension functions inside this file. But the same pattern repeats across many lambdas: the theme choice row, the game-play lambda, listing content and others. So the updater writes and modifier materialization belong in one shared place. I'll route them through `arch.compose`, which gives `updaterSet`, `updaterReconcile` and `ComposeModifiers.materializeModifier`. Elsewhere I'll use `composableLambda` for the old `ComposableLambdaKt`. The composer members themselves I'll call by their public names directly.

The argument order needs care. The old `G` took the force bit first and the skip condition second. The new `shouldExecute` takes the condition `(changed and 0x11) != 16` first and `changed and 1` second. Swapping those by mistake would make the composable skip when it shouldn't, or the reverse. In the same way, the order of writes has to stay as it is: measure policy, locals, key hash, then the init/reconcile step, then modifier. The row node still sends key hash and init through `SerializerHelpers.setComposeContent`, so that helper probably has to keep working with the new updater constants. The applier null check must still throw `NullPointerException` after `androidx.compose.runtime.g.d()`. The remember blocks must keep comparing against `Composer.a_2.a` with `===`, so a changed state rebuilds the lambda and an equal state reuses it.

Other things have to change alongside this. The imports for `d3`, `i3` and `ComposedModifierKt` come out, and `State` plus the `arch.compose` helpers go in. Every place that constructs `CardSkeletonLambda` must pass a `State`. That's probably already true, but it needs a check. The sibling lambdas get the same treatment, and `ThemeChoiceRowContentLambda` still keeps `composer.d()` in its own skip check. Whether `shouldExecute` and the renamed members really resolve on the `Composer` type in use, or need shims in `arch.compose`, still needs a look.

Tests should pin down the behaviour, not the names. A first composition should create the column and row nodes. Recomposing with the same state should reuse all five cached suppliers without calling `updateRememberedValue`, and a new state instance should replace them. When the changed mask equals 16 with bit 0 clear, the body should skip to the group end and emit nothing. The kind-0 path should still measure against the width taken from the state.